The settings screen's view model still relies on helpers the rest of the app is moving away from. These are the secondary `BackendRepository2`, the old `ConnectionState` type, the `securestorage` copy of `SecurePreferences`, and a coroutine launcher with the unclear name `g_2.b`. Sibling view models such as the account and operations screens are being moved to the shared `BackendRepository` and the standard kotlinx launch API. This one has to follow, or the module will not build consistently. The settings screen must behave exactly as it does today, including the beneficiary opt-ins load, the France Connect case and the biometric state shown.

Right now `SettingsViewModel` holds its user repository as a `BackendRepository2`. It exposes connection state as `MutableLiveData<ConnectionState>` and takes `SecurePreferences` from the `securestorage` package. During init it starts the beneficiary opt-ins work through `g_2.b(viewModelScope, null, null, new SettingsBeneficiaryOptInsCoroutine(this, context, null), 3)`. It then reads the shared prefs to decide about biometrics. Finally it marks `biometricRegistered` true only when `settingsRepository.getBiometricKeyState()` returns `ALREADY_REGISTERED`.

The need comes from the surrounding code. `MyAccountViewModel` and `OperationViewModel` are switching their repository field from `BackendRepository2` to `BackendRepository`. They also drop `g_2.b` for `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `RecapPaymentFragment` moves to `app.payee.security.SecurePreferences`. If this view model keeps the old types, it either breaks once they go away or keeps a second set of helpers alive just for the settings screen. So I am retyping `userRepository` to `BackendRepository` and pointing `SecurePreferences` at the `app.payee.security` package. The connection LiveData will carry `ActiveUserConnectedEnum`. The biometric lookup will call `getBiometricStatus()`, which still returns a `BiometricKeyState`.

For the launch, I prefer an explicit `BuildersKt.launch` with a lambda that calls the top-level `SettingsBeneficiaryOptInsCoroutineKt.beneficiaryOptIns(this, context, continuation)`. The other choice is to keep constructing a coroutine object and pass it to the odd launcher. The lambda matches how `MyAccountViewModel.loadUser` is being rewritten. It also spells out the context and start mode that the old call most likely picked up through its null arguments and trailing mask. I am reading those as defaults, which is probably right. If they were not defaults, the start behaviour could change, so I will check that.

The call order matters. The comment says the opt-ins work is launched before the biometric fields are set. I will keep the launch in the same place so whatever the coroutine relies on stays the same. The France Connect early return, based on `shared_pref_is_france_connect_login` in `shared_pref_ancv`, stays as it is. So does the `false` default for `shared_pref_biometric_payment_available`. The mapping must stay strict: only `ALREADY_REGISTERED` shows as registered, and every other key state shows as not registered. Anything that observes `connectionState` or `connectionStateLiveData` with the old type has to move to `ActiveUserConnectedEnum`. Whoever constructs or injects the view model must supply a `BackendRepository` and the relocated `SecurePreferences`; I still need to review the DI bindings.

A test should pin down that `biometricRegistered` is true for `ALREADY_REGISTERED` and false for every other `BiometricKeyState` returned by `getBiometricStatus()`. It should also cover a France Connect session setting none of the biometric fields and a missing payment key giving `false`. Finally, it should check that creating the view model triggers `beneficiaryOptIns` with the view model and the given context, with `message` reset to null and `error` to false beforehand.